Two physics bugs need fixing. First, a box sitting above the exit tile is handled by the falling logic as if it had somewhere to fall, even when there is no empty cell below it. Only the player should be able to drop onto or through the exit; a box should fall only into truly empty space. Second, climbing onto a block while carrying something near the top row of the level can read past the top of the playfield and crash the game. Both cases should behave correctly.

The settling pass in the run loop scans each column of pF from the bottom up with two counters. B counts empty cells below the current one, a counts empty cells plus exit cells (3), and a solid 1 or 5 resets both. The trigger that starts a fall, though, tests a > 0 for the box (4) as well as for the player at x3/x4. So a box resting on an exit tile, with a > 0 but B == 0, probably enters the fall branch even though nothing below it is empty. When the box does fall, it falls by B, and inside the branch only the player's case copies a into B. The exit is meant to be passable by the player only, so each mover's condition should use its own counter: box cells need B > 0, and the player cell keeps a > 0. I'm rewording the comment above the loop to say this, because it currently claims both fall by a single count.

The climb check has a separate bug. When the player steps onto a block while lifting (lift > 0), the condition reads pF[x3 - lift - 1][...] in two places, but the only bound it tests is x3 - 1 >= 0. Near the top row that row index can go negative. The guard should be x3 - 1 - lift >= 0 instead. With lift == 0 this is the same test as before, so a plain climb behaves as it does today.

For tests, I want four cases. A box directly above the exit with no empty cell below should stay put. A box with empty space under it should still fall. A player above the exit should still drop. A lifted climb attempt at row 1 with lift 1 should be refused rather than throw.